The test helpers count recorded backend requests for a path in three places that are almost identical. ProjectScreens, FilmTab and HomeTab each have their own copy, so tests in different areas call differently named helpers for the same check. I want one shared helper that every test uses, so the duplicates stop drifting apart.

ProjectScreens.requestsFor, FilmTab.requests and HomeTab.requests all do the same thing. Each loops over TestBackend.get().requests() and counts the BackendStandIn.Recorded entries whose path matches the given path case-insensitively. Tests in the project, film and live areas reach for whichever copy lives nearby. That is why LiveIntroduceFragmentTest borrows FilmTab.requests even though it is not a film test. Screens already holds the shared test helpers such as pull, idle, column and touchRow, and every one of these callers already imports it. It is the natural home for the counter, so I'll add a public static requests(String) there with the same equalsIgnoreCase matching.

I keep the behaviour exactly as it is, case-insensitive and counting every request ever recorded, so the "nothing more to load" assertions keep meaning the same thing. After moving it I delete the three copies and their now-unused BackendStandIn imports. Then I repoint HomeTab.pullUpLoadsNothing, ProjectHomeFragmentTest, MovieCommandMoreFragmentTest and LiveIntroduceFragmentTest at Screens.requests. I also still need to check whether any other caller of the old names exists, and that the existing tests pass unchanged.